When a user publishes a video post, the local video and cover files are deleted as soon as the cloud upload finishes. If the later server submission then fails, the user can no longer retry. Also, leaving the screen mid-publish does not stop the upload, and callbacks can keep firing into a destroyed activity. Keep the local files until the post is accepted, and stop publishing cleanly when the screen closes.

Today the cloud-upload completion callback dismisses the progress fragment, deletes videoPath and coverPath, and then calls submitVideoPost with the cloud video and cover URLs. The comment there says files are kept on failure so the user can retry. That promise breaks when the cloud upload succeeds but the server post fails, because the files are already gone. So I'll move both FileUtils.deleteFile calls into submitVideoPost's onSuccess, next to the "发表成功。" toast and before sendMessage(83) and finish(). I'll reword the comment to say deletion waits until the server accepts the post. Deleting in onFinally or similar would reintroduce the same loss.

For teardown, onDestroy currently clears the progress fragment's stop listener and the VideoDataMgr report-video-info listener, but does nothing with the publisher. If a publisher exists, I'll set a publishCancelled field, call publisher.canclePublish() (the name is spelled that way), and clear its listener so it stops referencing the activity. I'm probably adding the field as a new member. There is also an earlier async request whose onSuccess calls publishToCloud with the response, and it could still return after destroy. I'll guard that call with the cancellation flag so it doesn't start a new upload.

A test should check that a failed server submission leaves both files on disk and a success deletes them. It should also check that destroying the activity before the earlier request returns means publishToCloud never runs.